The EPG data source fetches the power guide hash from the session info, but it reads it under the wrong name. The session info now carries this value as a constructor field. Both power guide code paths should use that field so that requests are built from the hash the session actually holds.

Right now getPowerGuide and the second fetch path in ZapiEpgDataSource both read sessionInfo?.pgHash from zSessionManager. If the value is null or empty, each returns w_2.n with the "no pgHash available" exception. ZSessionInfo is getting a new constructor parameter, powerGuideHash, a nullable String that defaults to null. This data source has to read that field instead of pgHash. Otherwise it would read a name that, after the session-side change, probably no longer holds the hash, and it would fall into the "no pgHash" branch every time.

The fix is just to swap the property accessed in both places. The local variable name and the exception text stay as they are, and so does the isNullOrEmpty guard. The guard also covers the default null case. I still need to check that whatever builds ZSessionInfo actually fills in powerGuideHash. A test should cover two cases: a session with a non-empty powerGuideHash leads to a request, and a session with a null or empty one returns w_2.n with the existing message.